The update-check test for job 89 doesn't exercise the app the way a user meets it. Right now it builds a bare Activity, calls AppUpdate's getupgrade directly, and only asserts that some dialog shows. A broken home start would never call the check, and the test would still pass, as it would if the wrong dialog appeared. I want the test to sign a new user in, open the home screen the way the app's start does, and confirm that the update dialog for the newer release appears, with that release's title and notes taken from the local back end.

Today updateCheckShowsTheNewerRelease builds a plain Activity, runs new AppUpdate(activity).getupgrade() itself, waits until ShadowDialog.getLatestDialog() is non-null, and checks that the dialog is showing. That proves AppUpdate can raise a dialog when someone calls it. It does not prove the home triggers the check. It also accepts any dialog at all. Once the real home is running, other dialogs can probably appear too, so "latest dialog" is not a reliable way to pick out the update prompt.

My plan is to run the real path. SignedIn.newUser("upd_user", "13800000089") gives a signed-in account, and HomeStart.open() goes through UnityInitactivity into HomeActivity the same way the other host-based tests now do. HomeStart already drives UnityInitactivity, so the class config has to add "com.telmetia.boomoji.unity" to instrumentedPackages alongside "server", the way AvatarEditorTest and HomeGiftsTest do. To find the right dialog, I'll search ShadowDialog.getShownDialogs() for a DialogType1_wop rather than taking the latest one. I'll wait on that with ServerSession.until, because the check goes through the back end asynchronously.

The assertions should fix the content, not just whether something is visible. According to data/app_releases.json, the newer release is 1.1.0 and the update is optional. The test should read R.id.dialog_title as "A new Boomoji" and R.id.dialog_contact as "New outfits and home items.", so that a dialog filled with the wrong release, or left empty, fails the test. The AppUpdate import goes away and Dialog, HomeStart, SignedIn and DialogType1_wop come in. The class comment changes to say that it is the home's update check. The phone-binding test stays as it is. I still need to confirm that the home really shows a DialogType1_wop for the update and does not use that type for anything else during startup.